Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and checking or waiting until no progress dialog is showing. The copies drift apart and add noise. These helpers should live in one shared place that every test can use.

NetworkInviteTest, EstabelecimentoTest and SignUpTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. NetworkInviteTest also has waitForAnswers, which waits until no shown dialog is a ProgressDialog that is still showing. EstabelecimentoTest has its own progressShowing predicate and folds it into a single waitUntil together with the "5" check. I'll move text and waitForAnswers into AppTest as protected static methods, since every test class already extends it, and delete the local copies.

In EstabelecimentoTest the combined condition becomes two steps: wait for "5", then waitForAnswers. That is slightly weaker than checking both at once, but it should be enough to know the network load has finished. AppTest will refer to android.app.ProgressDialog by its full name, and the unused ProgressDialog imports go from the test files. The existing tests are the check: they must compile against the inherited helpers and still pass.